In the overseas login success path, the local variable that holds the decoded data key has a misspelled, misleading name ("Ramdom" data). It should carry a name that matches what it actually is, the data key, so the code reads the way its comments describe it.

Right now getLoginSuccessEM decodes iotAccessToken with SecurityUtils.decodeAES128WithAppKey using the app key from SDKContext, keeps the result in a local called decodeRamdomData, and passes it to SDKContext.getInstance().setDataKey. The comment just above already calls this value the data key, and the setter uses that name too. Only the local's name is wrong: it misspells "random" and suggests random data instead of a decoded key. Anyone reading the method has to check the comment to see that they are the same thing.

I'm only renaming the local to dataKey and changing its single use in the setDataKey call. Behaviour stays exactly the same: same decode call, same arguments, same log lines, and the login flag is still set afterwards. I'm not touching how the raw token is stored separately. The variable is local, so nothing outside the method changes. No test is needed beyond the existing login flow still setting the same data key.